The news/blog post list doesn't work against the post row's view holder. The adapter's bind code refers to views and a session field that the holder doesn't have, so posts can't show their banner, title, intro text, date/read time, counts and like state. Worse, the like and dislike taps are crossed: tapping the like control records a dislike and the reverse. Each row should fill its real views. Tapping like should record a like, and tapping dislike a dislike. The share control and its divider should stay hidden on the full-post screen and visible in the feed.

The post branch of the adapter's bind works on a PostViewHolder. It reads the holder through names like shareView, shareLabelView, shareButton, commentButton, likeButton, dislikeButton, likeIcon, dislikeIcon, bannerImage, titleText, contentText, infoText and the three count texts. The holder declares none of these. It has postImage, title, timeAndDuration, postIntroContent, likeClicked and siblings, and the session field is currently named adapter, not userSession. So the bind code and the holder disagree on every view it touches. The fix is to point the adapter at the holder's real fields and to rename the holder's session field to userSession, because the adapter assigns and reads post_holder.userSession.

The mapping has to follow what each view is for, not just what its name looks like. The share area becomes shareClicked, which is also the click target, since the holder has no separate share button. The label that went with it becomes divider, which hides and shows together with it. The comment, like and dislike tap targets become commentClicked, likeClicked and dislikeClicked. Their icons become likeImage and dislikeImage. The banner goes into postImage, and the title and intro into title and postIntroContent. The "date | N min read" line goes into timeAndDuration, and the counts into likeNumber, dislikeNumber and commentCount.

While rewiring I also have to fix the swapped listeners. PostLikeClickListener writes to "dislikedUserList" and increments "p_dislike_count" with a DislikeSuccessListener, so it is the dislike handler. Today it is attached to the like control, and PostLikeClickListener2, probably the like handler, sits on the dislike control. I'll attach PostLikeClickListener to dislikeClicked and PostLikeClickListener2 to likeClicked. I'm not renaming the listener classes here. The names are unclear, but renaming them would spread into other files for no behavioural gain. Getting the wiring right is what matters.

Separately, the holder looks up title through com.google.firebase.R.id.title. That is an id from the library's R class, not the app's, and findViewById returns null if the row has no view with that id. The adapter then calls setText on title, so a null there would crash. I'll use the app's R.id.title. The other lookups already use the app's R and stay as they are.

The rest of the bind logic stays the same. The liked list is still checked before the disliked list, so a user id in both still shows as liked. The read time is still words times two over sixty, with a floor of one minute. The counts are still prefixed with an empty string so setText gets text and never treats an int as a resource id. The share control is still hidden only when the activity is a ViewFullPostActivity. Other callers of the holder's old adapter field, if any exist, still need a look after the rename.

A test should bind a post in a feed activity and check that shareClicked and divider are visible and that a click on shareClicked reaches the share listener. In ViewFullPostActivity both should be gone. For a logged-in user whose id is in likedUserList, likeImage should show ic_liked_active and dislikeImage ic_like, and the reverse for the disliked list. The tests should also check that a tap on likeClicked updates likedUserList, that a tap on dislikeClicked updates dislikedUserList and p_dislike_count, and that the title, intro, time line and three counts all show the model's values.